When I hide a column in the transcript's column chooser and submit, the transcript drops that column as expected. But when I open the chooser again, the wrong box is unticked: it shows the column just before the one I hid as hidden, and the one I actually hid as visible. If I then submit without noticing, the hidden column shifts again. The saved column choice should read back exactly as it was saved, so the chooser always matches what the transcript is showing. The whole path from choosing to saving to reopening should be covered by a test.

`ProfileSelectionFilterActivity` builds its checkbox list and then walks the comma-separated `columnPrefCourse` from the server. For each entry it unchecks the column whose `index` equals the entry minus one. It does this in two places. One sits inside a try that quietly skips non-integer entries. The other has no try, so a non-numeric entry throws `NumberFormatException`. The comment on the first path says entry N unchecks index N-1. But `submitSelection` saves the indices as they are, so unchecking index 3 stores "3". On reload that "3" unchecks index 2. The write side and the read side disagree by one, and that explains the reported shift.

I'll fix the read side so an entry N unchecks index N in both places, and reword the comment to say it now follows how `submitSelection` saves them. I could instead add one on save. But that would change what goes to the server, and whatever else reads the preference would probably have to change with it. The transcript already hides the right column right after submit, so the saved value seems to be what the rest of the app expects. The reader is the odd one out. One side effect: an entry of "0" used to match index -1 and did nothing. Now it unchecks index 0, which is the right reading if the saved values are zero-based. How non-integers are handled stays as it is on both paths. This change does nothing about that.

The test in `ProfileTest` should cover the full round trip. It opens the Transcript screen from the drawer and waits for two certificates. It taps `imgSort` and takes the started intent, then builds the chooser activity from that intent. A small helper keeps that reusable. It waits for the eleven columns, then lays out the RecyclerView so it can reach the view holder at position 3 and untick its checkbox. It taps `tvFilterSubmit`, waits for the chooser to finish, and passes the result code and intent back to the transcript.

After that, the test asserts that no row's `childList` still has an entry keyed by the `session_name` label. Then it opens the chooser a second time, waits for the columns, and asserts that the only unchecked index is exactly 3. That final check is what fails while the off-by-one remains. This needs imports for `CheckBox`, `ProfileSelectionFilterActivity` and Robolectric's `ShadowActivity`.